The PK report state in the live room still logs through `LiveLogUtils.logPk`, while the surrounding live modules are moving their shared helpers (logging, exception handling, dialogs, request params) into `LiveCommonUtils2`. Keeping the old logging entry point here leaves this class tied to a utility that is being retired. It also splits PK debug output across two helpers. PkReportState should log its report, result-type and MVP messages through the consolidated helper, with the same message text and no change in behaviour.

Today `PkReportState` imports `LiveLogUtils` and calls `logPk` in three places. The first is in `bindData`, which logs the incoming `PkReport2` together with the `alreadyShown` flag. The second is in the `showResultEffect` branch, where it logs the result type from `getResultType()`. The third is at the top of `showMvpInfo`, which logs the report. Nothing else in the class depends on `LiveLogUtils`. Other live code already routes through `LiveCommonUtils2`: exception handling in the gift chat item, no-cache request params in the gift panel loader, the balance dialog used by `DrabeVanCommonUtil`, and `LiveCommonUtils2.LiveLog` in the sound effect dialog. That makes this class a leftover of the old helper.

The plan is a straight swap. I change the import to `LiveCommonUtils2` and call `LiveCommonUtils2.logPk` at all three sites, leaving the message strings and their order untouched. Adding a private wrapper inside the class would just add indirection. Keeping both helpers and delegating one to the other is the path this migration is meant to end. I still need to confirm that `LiveCommonUtils2` exposes a static `logPk(String)` directly, rather than only through a nested logger like `LiveLog`. If it lives under a nested class, the call sites must use that form.

There are no real edge cases beyond that. The early return on `alreadyShown || data == null` and the null check in `showMvpInfo` both run after their log call, and I keep them that way. The right check is that the module compiles with no remaining `LiveLogUtils` import. A PK result flow should still emit the same three log lines.